The purchase-suggestion code (SuggestionCache) does not compile against SugerenciaCompra. It reads and writes the suggestion's stock, window sales and returns, daily consumption, coverage days, presentation, piece cost, best supplier, suggested quantity and total cost under shorter names than the ones the class exposes, so the two no longer line up. SuggestionCache should build and populate suggestions again without changing what the class stores or how its existing accessors behave.

SugerenciaCompra already holds every value SuggestionCache needs, but under longer names: getExistenciaActual, setVentasNetasVentana, getConsumoEfectivoDiario, getDiasCoberturaSku, getMejorProveedorNombre, isEsMejorPrecio, getCantidadSugeridaPiezas, setImporteTotalEstimado and so on. The cache calls getExistencia, setConsumoDiario, getCantidadSugerida and similar names that don't exist. I could rename the call sites in SuggestionCache, but other callers probably depend on the current names. So I'll add thin forwarding accessors at the bottom of the class, each delegating to the existing getter or setter. That keeps one backing field per value and one place where validation or conversion would happen. It's the same approach I'm using in ConfiguracionProveedor, RemoteVariant, PrecioCompra and DashboardVentas.

Some mappings aren't obvious from the names, and I need to get those right rather than guess. setDiasDesdeUltimaCompra writes diasDuracionLote. setConsumoDiarioCompra writes the observed consumption, while setConsumoDiario writes the effective consumption. setCostoPieza writes the supplier's net unit price. setPresentacionesSugeridas writes the suggested quantity in presentations, not in pieces. I'll add only the getters and setters SuggestionCache actually uses, so some aliases have only one direction. Types must match the targets (float, int, boolean, String). A test should set each value through an alias and read it back through the original accessor, especially the two consumption fields and the pieces versus presentations pair, so a swapped mapping is caught.